The DAO classes, AuditAreaDao2 among them, are typed against an unclear database type, b0_2 from k2. Nobody can tell what these classes depend on. They should be typed against Room's own RoomDatabase, so the DAOs read as ordinary Room code and are easier to maintain.

AuditAreaDao2 keeps the database in a public final field __db of type k2.b0_2 and takes the same type in its constructor. It passes that database to InsertionHelper and UpdateHelper along with mode numbers such as 16. The type name says nothing, yet the other DAOs show the same b0_2 where a Room database belongs. In PhotoDetailsDaoImpl its methods b(), c(), q() and m() act as assert-not-suspending, begin, set-successful and end transaction. So b0_2 is plainly RoomDatabase. I retype the import, the field and the constructor parameter to androidx.room.RoomDatabase. I don't add a wrapper or an alias, because every DAO takes the same object and a single real type is clearer.

This only works if the helpers' constructors accept RoomDatabase. InsertionHelper and UpdateHelper still need checking, as do the other DAOs and writer classes, which must switch in the same pass. A compile of the module plus one DAO test that builds the DAO and runs an insert would pin it down.